Every read of a stored setting through Utility.getShareFileData needs a manual cast, such as (boolean) or (String), at each call site. That is noisy and easy to get wrong. Reading a setting should give back the type of its default value, so callers can use it without casting.

Today getShareFileData returns a value that callers must cast. Here, in onCreateView-style setup and in the onConfirm callback, I cast the "SHARE_IS_SHOW_PRODUCT_REGISTRATION" flag to boolean before using it to toggle tv_registered. The same pattern appears in SelectProductFragment, in MainFragment's red-point checks, and in ModeInfoList's JSON read. The root issue is the helper's return type. I plan to have it infer its result type from the default argument. I prefer that to separate per-type getters because every existing caller already passes a typed default (true or ""), so the call sites barely change.

The casts do not vanish at runtime. If a key was stored with a different type than its default, a ClassCastException still happens, just implicitly at the assignment. An unboxing failure is probably also possible if the helper can ever return null for a primitive default. I still need to check how the helper behaves there. Every other caller across the project needs the redundant cast dropped and a compile check. A test should pin down that a missing key returns the default, and that stored boolean and string values come back typed.